The background loader class in MultiSounds is named loadMore. That reads like a method, and it breaks the Java convention that class names start with an uppercase letter. The same lowercase name also appears in the other activities that load sounds in the background. I want it renamed consistently, along with every place that constructs it or mentions it in comments, so the code reads conventionally. Behaviour must not change.

In MultiSounds, onCreate loads the samples for the first three letters directly into locations. It then starts the private inner AsyncTask loadMore with `new loadMore().execute()`, and that task loads letters 3 to 9 in doInBackground. Because the name is lowercase, `new loadMore()` looks odd, and the comments that mention it ("since loadMore fills it", "load in loadMore") read as if they point at a method. This is a pure naming fix. I rename the class to LoadMore and update the instantiation and both comments. The class is private, so no other file can refer to this one. The SoundPool setup, the ConcurrentHashMap, the loop bounds and the keying by display string all stay exactly as they are.

LearningTricks, Consonants and CommonBlends each have their own private loadMore AsyncTask, so I apply the same rename there to keep things uniform. CommonBlends also declares an explicit constructor taking an ItemClickListener, and that constructor has to be renamed with the class or it stops compiling. Comments in those files that refer to loadMore, such as the Consonants note that context must be set before it runs, also get the new name. The only meaningful check is that the project still compiles and that each screen loads its remaining sounds as before. I also plan a quick search for any leftover lowercase loadMore mention in code or comments.